When the XML helper is first used from several threads at once, its one-time parser setup can run more than once and leave the shared state inconsistent. Separately, parse-error logs show the raw bytes in the platform default charset, so non-ASCII messages come out garbled. Both should be fixed.

`init()` checks whether `domimpl` and `builder` are both non-null and otherwise creates them. There is no lock, so two threads can both see null and both build and assign. Synchronizing the method itself would only lock the instance. Those fields are probably shared across instances, so the natural fix is to lock on `XMLHelper.class`. So I wrap the whole body, null check included, in `synchronized (XMLHelper.class)`. That way the early return and the `ParserConfigurationException` path, which logs and rethrows, both run under the lock. A double-checked pattern would need the fields to be volatile, and that is more than this needs.

In the parse method, both the `SAXException` and `IOException` handlers log `new String(data)`, which decodes with the default charset. `xmlMessage`, which looks like the already decoded text in scope, is what should go into `LogMessages.errorParsing`. The comment needs updating too. A test should start many threads on first use and check there is a single consistent setup. It should also feed malformed non-ASCII XML and check the logged text matches the input.